The `actionFinished` callbacks in the program category screen name their `ActionResponse` parameter `errorCode`, even though it carries the whole response and not just a code. The name misleads readers. It should be named consistently with the other activities' callbacks.

In this activity, two listener classes override `actionFinished(ActionRequest, ActionResponse, ...)`. One takes a `ProgramsCategoryResponseBean` and the other takes a `VideosResponseBean`. Both name the `ActionResponse` argument `errorCode`. Neither body reads it. Success is judged only through `ResponseBean.isSuccess(resp)`. The first hides loading on every outcome, and the second calls `requestReloadUi` on success. So the name is purely misleading: it suggests an integer status when the object is a full response with its own `isSuccess()`.

I'm renaming the parameter to `response` in both overrides and leaving the bodies alone, because nothing references the old name. The same rename is going into the profile settings activity. There the parameter is actually used in `isSuccess()` checks, so those call sites have to follow. Other listeners across the project probably still use `errorCode` and deserve a look. Behaviour doesn't change, so no new test is needed beyond confirming that the code still compiles and that the existing success and failure paths hold.